On the find-password screen, what happens after a successful request sometimes depends on which option is selected when the response arrives, not on which request was sent. If the user switches the option while the request is running, the app takes the wrong follow-up action. The outcome should match the request that was actually submitted.

Right now the RequestCallBack given to http.send checks the field choose when the server returns "1" in resultstutas. If choose is 1, it calls onBackPressed and shows the toast saying the password was changed and the user must log in again. Because choose is read when the response comes back, not when the POST goes out, any change to it during the request (probably from the option toggles elsewhere in the activity) makes the callback act for a request that was never sent. That means backing out of the screen when it should not, or failing to when it should.

I'll copy choose into a final local, sent, just before http.send, and test that local in onSuccess. I'm not adding a lock or disabling the toggles: the value only needs to be captured at send time. The other branches in the callback still need a check for reads of choose. A test should send with choose equal to 1, switch it before the response arrives, and confirm the screen still closes with the password-changed toast.